Logging in or creating an account from the game options screen breaks for some users. A user name or password containing characters such as "&", "=", "+" or spaces reaches the server mangled, so valid credentials are rejected or an account is created with the wrong values. The "please wait" dialog is only hidden afterwards, never closed, so it lingers behind the scene. The score server's login and signup pages should also be reached over HTTPS. Any user name and password should round-trip intact, and the dialog should close on every outcome.

Right now both the login and signup flows in GameOptionsScene build a two-row array of "user" and "pass" pairs from temp_user and temp_pass and hand it straight to HttpConnection.post. A progress dialog is shown first. It is then hidden in four places: the empty-field check, the network-error case (msg.what 1), the response case (msg.what 2), and the outer catch. The endpoints are plain http addresses.

The mangling comes from the raw values. If post joins the pairs into a form body, an "&" in a password ends the field early and "=" or "+" change what the server parses. I want to encode each value with URLEncoder.encode(..., "utf-8") before putting it in the array. That keeps the HttpConnection interface unchanged and means I don't have to touch a helper that other callers may rely on. Encoding inside post would be cleaner in the long run, but I still need to look at whether post already encodes anything, because encoding twice would turn "%" into "%25" and break credentials the other way. Non-ASCII names become UTF-8 percent sequences, and the PHP side probably decodes them on its own. The encode call declares UnsupportedEncodingException. That is already covered by the surrounding catch(Exception), which closes the dialog and shows the network-error alert, so no new handling is needed.

For the dialog, hide() only makes it invisible and leaves it attached to its window. When the scene is left or the activity goes away, that can leak the window, and a reused dialog can come back unexpectedly. Switching every call to dismiss() releases it on every exit path. Each path reaches dismiss once, and a stray second call is harmless. I'll keep the calls where they are, the first thing in each branch, so the alert still shows on top of a closed dialog.

The two endpoint strings move to https. This only works if HttpConnection follows https URLs and the device trusts the server's certificate. Both still need a look, along with any other places in the project that point at the same scores host, so submissions don't end up split across schemes. The server scripts also have to accept form-encoded values. That is probably already true, but it should be confirmed.

A test should log in and sign up with a password containing "&", "=", "+", a space and a non-ASCII letter. It should check that the server receives exactly those characters and that a following login with the same values succeeds. It should also cover each exit path: empty fields, a forced network error, a normal response and a thrown exception. For each one it should assert that the progress dialog is dismissed, not just hidden, and that the right alert text appears.